In the notice feed, cards with image sliders misbehave after scrolling. When a recycled card is reused for another notice, swiping its slider can update the dots and arrows with stale data from an earlier notice, such as the wrong number of dots or arrows shown or hidden at the wrong pages. This gets worse the longer someone scrolls. Each card's dots and arrows should reflect only the notice it currently shows, however often the view is recycled.

In onBindViewHolder, when a notice has images, I register a fresh ViewPager2.OnPageChangeCallback on holder.viewPager every time the holder is bound. Nothing ever unregisters it. RecyclerView reuses holders, so a card that has shown several notices carries one callback per past bind that had images. Each callback captured that bind's imageIds list, and each one calls addDotsIndicator and toggles arrowLeftNf and arrowRightNf on page change. Stale callbacks fight the current one. The result is wrong dot counts, arrows flipping incorrectly, and a slow build-up of listeners. A holder that goes from an image notice to one without images also keeps the old callbacks firing.

The fix is to keep the registered callback on the holder. Just before the image check in each bind, I unregister any previous one and clear it. That way both the image and no-image paths start clean, and only the new callback is registered when images exist. I considered doing the cleanup in onViewRecycled, but binding can also happen without recycling, for example on notifyItemChanged, so clearing at bind time covers every case. A test should bind one holder to a multi-image notice, then rebind it to a notice with a different image count and to one with no images. Changing pages afterwards should produce dots and arrows matching only the latest notice.